When a user taps a water glass, the fill animation plays, but the swap to the static filled-glass image at the end sometimes misbehaves. It can fail or glitch because a new image load starts while the animated drawable is still finishing. The glass should reliably end up showing the filled image after the animation.

Inside the Glide callback for the animated drawable, the adapter registers an Animatable2Compat.AnimationCallback. In onAnimationEnd it immediately calls Glide.with(context).load(R.drawable.filled_glassdr) into holder.selectedglass. That runs synchronously inside the drawable's own end callback. Starting a new Glide request into the same ImageView from there clears the current target and replaces the drawable that is still dispatching its callbacks. That is probably why the final image doesn't stick or flickers.

The smallest fix is to defer the load with holder.selectedglass.post(...). The callback then finishes before the view's request is replaced, and the post targets the same view that gets loaded. A Handler would also work, but the view's own post ties the work to its message queue. The timestamp formatting and the rest of onAnimationEnd stay synchronous, so the label time is still read when the animation ends. One edge case is a recycled holder: the posted load could land on a rebound view, which still needs a look. A test should pin down that after the animation ends, selectedglass shows filled_glassdr.